The HTTP callbacks, PayOrderCallback in the WeChat pay flow among them, build on single-letter classes (`com.b.a.c.a.d`, `com.b.a.b.b_2`, `com.b.a.c.i`) and override methods that are all called `a`. No one can tell which override is failure and which is success, or what `response.a` holds. The callbacks should read against the named xUtils HTTP API and behave exactly as before.

PayOrderCallback extends `d<String>` and overrides two methods that are both named `a`. One takes a `b_2` and an error string, and it dismisses the progress dialog and tells the listener (flag 0). The other takes an `i<String>` and reads the body from the field `a`. If the check passes, it dismisses the dialog, parses a WxPayModel and hands it to WxApiManager with a PayResultAdapter. Otherwise it dismisses the dialog and goes down the failure branch. The types and the field work, but the only way to tell the two overloads apart is their parameter types. That makes the file hard to maintain. I am moving the class onto xUtils' RequestCallBack, HttpException and ResponseInfo, with onFailure, onSuccess and `response.result` as the names.

I keep this to a straight rename with no logic changes. Dialog dismissal on both branches, the listener flag, and the parse-then-pay order all stay the same. The same swap happens in every callback that extends the old base: ServiceDataCallback, ForCeremonyCallback, the order callbacks, LikeNamesCallback, UserInfoCallback and probably others. Otherwise the build does not fail, because each one extends the old base on its own. I still need to check that the library dependency and the places that create these callbacks resolve against the new package. A test should check that a failure response dismisses the dialog and reaches the listener with flag 0, and that a successful body is read from `result`, parsed into WxPayModel, and passed to pay.